In the cutout screen, the AI tool is shown as picked first, yet the editing view does not use it. A finger dragged across the photo still cuts or changes the mask as if another tool were active. The view should follow the tool the bar shows, so that touching the photo under the AI tool edits nothing.

The fragment fills the option bar with its tools. The AI one comes first, and the bar marks it picked. CutoutEditView keeps its own mCutoutMode, and nothing sets it from the bar when the screen starts. So until the user taps a tool, the view probably runs with whatever default mode it starts in, and that mode seems to be a drawing one. The fix is to set binding.cutView.mCutoutMode from imgOpt.getCurrentOptBean() right after the options are added. That keeps a single source of truth. Changing the view's default instead would drift again if the tool order changes.

The test in CutoutTest already checks that the AI tool has no size or offset bar. I'll extend it: dispatch a down, move and up at the view's centre, then assert that view.canUndo stays false. That proves no stroke was recorded. The other edits in this batch, the page-count rounding and its test, are unrelated.